When saving a waist-hip ratio record, entering a zero or invalid waist or hip size leads to a confusing message about the ratio being far outside the normal range. The sizes should be validated first, so the user sees the appropriate prompt about entering waist and hip values greater than 0.

Right now the save handler parses str_whr and checks that the ratio falls between 0.01 and 1.99 before calling compare on the waist and hip strings. If a size is 0, the computed ratio is probably 0 or otherwise off, so the range check fires first and shows "输入的腰臀比严重偏离正常范围" instead of compare's "请输入大于0的腰围和臀围". The root cause is just the order of the two checks: the ratio is derived from the sizes, so the sizes have to be validated before the ratio is judged.

I'll move the compare call, which also clears et_hips and et_waistline and returns on failure, so it runs before the ratio parse and range check. Both checks stay the same otherwise. A test should cover three cases. Zero or negative sizes should give the size message and clear the fields. Valid sizes with a ratio outside 0.01 to 1.99 should still show the range message. Valid input should go on to build the WHRMsg. One thing still needs a look: whether Float.parseFloat can get a non-numeric str_whr when the sizes are invalid, since compare now runs before the parse and may guard it.